Saving laps from the stopwatch screen treats a file as already existing whenever any file anywhere in shared storage has the same name, such as one in Download. The save should look only at the Stopwatch folder under Documents, so an unrelated file elsewhere is never offered for overwrite or touched. Also, on Android 9 the screen saves without asking for storage permission, which it still needs there.

Right now StopwatchFragment queries MediaStore.Files for the external collection with a selection on DISPLAY_NAME alone. Any row with that name, in any folder, counts as existing, and the flow then goes to the overwrite path. A spreadsheet with the timer's title in Download therefore looks like a clash, and the overwrite probably ends up aimed at the wrong row. The save always targets Documents/Stopwatch, so I'll add RELATIVE_PATH to the selection and pass "Documents/Stopwatch/" as the second argument. The trailing slash matters because that is probably how the media store records the path. I'm keeping the query approach rather than checking a File on disk, because the current code builds its File from contentUri.getPath(), which is not a real folder. SaveActivity has the same display-name-only query and needs the same narrowing.

RELATIVE_PATH only exists from API 29, and the media-store write path only applies there. checkStoragePermission currently returns true from 28, so on API 28 the legacy path runs without READ/WRITE_EXTERNAL_STORAGE. I'll raise the threshold to 29 and update its javadoc to match. Tests should put a same-named file in Download into the media store, save from both the stopwatch screen and SaveActivity, and check two things: the Download file keeps length 0, and the saved file in Documents/Stopwatch holds the laps.